The device-search screen's binding class can only be built by passing in ten already-located views, so every caller has to inflate the layout and look up each child by hand. That is repetitive and easy to get wrong. It should be possible to build the whole binding from just a layout inflater, the way other generated-style bindings work.

Right now AnimationBinding has only a constructor that takes the root ConstraintLayout plus nine child views: group content, back icon, device list, ad frame, ad container, Lottie search animation, card layout, message text and overlay. Nothing ties it to a layout, so each caller repeats the lookup logic. I plan to add a static inflate(LayoutInflater) that inflates R.layout.activity_device_search with no parent, casts the root to ConstraintLayout and fills each field through findViewById with the matching ids (rv_devices, lottie_search, tv_search_message, view_scan_line and the rest). This needs the LayoutInflater import and the app's R class. No parent or attach flag is taken, because this is an activity content view. The item row binding for R.layout.item_device gets an inflate variant that does take a parent and an attach flag, since it lives inside a RecyclerView.

The edge cases are the cast, which fails if the layout root is ever not a ConstraintLayout, and findViewById, which quietly returns null if an id is renamed. A test should inflate the binding and check that the root is a ConstraintLayout and that every field is non-null. Callers of the constructor probably need to switch over, and that still needs a look.